The splash screen activity still points at the Baidu demo's resource package and at a stock AppCompat menu layout, so it doesn't build under our app's package and has no real splash layout to show. It needs to use our own package's resources and a proper splash layout with an ad container.

RSplashActivity imports R from com.baidu.mobads.standarddemo, a package left over from the SDK sample. In toSplash it inflates R.layout.abc_action_menu_layout, which is an AppCompat action-menu layout and not a splash screen. It then looks up R.id.ad_layout and casts it to RelativeLayout before BaiduManager.init and creating the splash ad. Under our application package, com.aldatro.mqwxhb, that demo R class doesn't exist. Even if it resolved, the inflated layout probably wouldn't contain a RelativeLayout with that id, so findViewById would return null and the ad would have nowhere to attach.

I'll switch the import to com.aldatro.mqwxhb.R and inflate a dedicated splash_layout whose container is splash_adlayout. That layout file also has to be created, with splash_adlayout as a RelativeLayout, because the cast depends on it. Rather than reusing an existing layout, I'd give the splash screen its own, so its ids don't collide with anything else. A test should launch the activity and confirm the ad container is found and not null, and that the activity still proceeds to MainActivity when the ad fails or is dismissed.